The institution profile only keeps the switches that have a declared field. Any other boolean the server sends, such as hasSeriesCourses or hasPublicContent, is dropped. So the feature config never sees it, and a restored session loses it too. Every switch in the answer should survive parsing and storage.

Today SInstitution, and likewise UserSession.Institution, is plain Gson-reflected. Booleans like hasLevelTest, hasFriend and qualityAdvanced come through, but any other boolean member of the profile answer is silently ignored. Adding a field for each new switch would keep lagging behind the server. I'd rather both classes hold a map of every boolean the answer carries, read by a Gson factory attached with @JsonAdapter. The factory delegates to the normal reflective adapter, then collects each boolean primitive into the holder's map. On write, it adds map entries the tree lacks, so declared fields still win.

The map is transient so reflection doesn't serialize it, and it is lazily re-created if null. Construction that bypasses initializers could leave it null. applyConfig probably still needs to consume the holder's map; I should check that. The login test should pin down three things: hasSeriesCourses comes on, hasPublicContent goes off after being set true beforehand, and a restored session keeps them.